The follow/fans list screen, like the notice screens, drives its list adapter through calls whose names are unclear: u1, E0, F0, C1, N0, w1, and listener types BaseQuickAdapter.m and i_2 with a bare a() method. Nobody can tell what the paging and click wiring does without guessing. We want these calls written with BaseQuickAdapter's descriptive method and listener names, and the list should behave exactly as it does today.

Today, when a page of fans arrives and page is 1, the screen clears userList, adds fansList and hands the list to u1. Later pages only call notifyDataSetChanged. E0 runs after either branch, and F0 runs when fansList.size() is below 20. At setup, C1 registers a BaseQuickAdapter.m whose a() calls loadMore(), N0 is called, and w1 registers an i_2 whose a(adapter, view, position) opens UserPageActivity for a portrait tap. From how they are used, these map to setNewData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, openLoadAnimation, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I'm doing a straight rename and not restructuring anything, so the branches, the order of calls and the hard-coded 20 all stay as they are.

The same cryptic calls appear in NoticeSystemActivity, NoticePraiseCollectActivity and NoticeFansActivity, so I'll rename them there too. That includes r0/g on the swipe menu (getViewByPosition, resetStatus) and NoticeFansActivity's c_2.f().q, which becomes EventBus.getDefault().post. Other screens probably need the same treatment, and I should search for them. I still need to check that the adapter library version we depend on really exposes these names and that the overrides match its interfaces, or the build breaks. Afterwards I want to confirm by hand or in an instrumented test that scrolling to the end requests the next page, that a page shorter than 20 stops further loading, and that tapping a portrait opens the right user.